The avatar in the induce view is loaded through a chain of cryptically named calls (`i`, `a(h_2.L())`, `Q`) and an unclear `a3.h_2` import. Nobody can tell at a glance what it does. The load should read plainly as the standard image-loading call it is, and still show a circular avatar.

In `InduceView`, the avatar is loaded with `ImageLoader.withContext(getContext())`, then `.i(...)` with either an empty string or an `OssImageUrl`, then `.a(h_2.L())`, then `.Q(avatarView)`. From its position, `h_2.L()` probably produces the circle-crop request options. `i` is the load and `Q` is the target. `RecommendAdapter` makes the same swap, from `a3.h_2.L()` to `RequestOptions.circleCropTransform()` passed to `.apply`, and already uses `load`, `apply` and `into` on `ImageLoader.with(...)`. So I write `load`/`apply`/`into` here too, with `RequestOptions.circleCropTransform()`.

The builder returned by `withContext` still needs a check that it exposes those names. I also drop the `a3.h_2` import for `com.bumptech.glide.request.RequestOptions`. I keep the empty-string branch, so an empty or null avatar URL still loads "" and never builds an `OssImageUrl` from a null. A test, or a manual run, should confirm that the avatar still renders circular and that an empty URL does not crash.